The participant click listener still uses unclear package names for the fragment manager and choice dialog, and calls dialog setters that do not read clearly. It should use the standard androidx fragment manager, use the dialog from its proper package with clearly named setters, and keep the same behaviour.

Right now ParticipantClickListener imports FragmentManager from an unclear f.k.a package and ChoiceDialogFragment from app.mail.client.core.ui.dialog. When the participant view is clicked and the manager's state is not saved, it builds the dialog with newInstance(2) and sets the email, the item array R.array.new_email_participant_action and the cancel string. Then it sets listener to this.type and shows the dialog with a null tag. Related files are already moving to androidx imports. ParticipantsFragment, for example, now extends androidx Fragment. So this listener should use androidx.fragment.app.FragmentManager and the dialog in app.conversation.ui.dialog.

I will switch to setTitle, setItems and setNegativeButton, passing the same values as before. That only works if the dialog class in its new package really exposes those methods, so I need to check it. I am not wrapping the old names. The isStateSaved guard and the null tag stay as they are, and repeated clicks can still stack dialogs. A test should check that a click shows a dialog whose title is the email and whose items and negative button match the old resources. It should also check that nothing is shown once the state is saved.